Toast calls across the app go through ToastHelper.show2, a name that says nothing about what it does and makes call sites hard to read. Every toast call should use one clearly named ToastHelper.show entry point, with the same arguments and the same on-screen behaviour as today.

In this response handler, both the failure branch and the success branch call ToastHelper.show2 with the fragment's activity, type 1, and either the "error" or the "msg" string. The same show2 call appears in the cart handlers, the video-call fragments, the WhatsApp contacts listener and the field validator. The "2" suffix carries no meaning, so I am standardising on show with the same three parameters. The other option is to keep show2 as a wrapper around show, but that would leave two names for one thing, so I am renaming at every call site instead. Probably ToastHelper itself also needs its method renamed, and I need to check that no existing show overload with the same signature would clash with it.

Nothing else in the logic moves. The ack check still ignores case, and a missing "error" or "msg" key still throws, is caught, and shows nothing. The temp_wishlist refresh flag stays the same. The build is the real test because it catches any leftover show2 references. A simple check that a success and a failure response each still produce one toast with the right text would confirm that behaviour is unchanged.